The activity hard-codes framework values as raw literals: the storage permission is a plain string, and the result passed on finish is a bare -1 with a comment explaining it. The code should use the named platform constants instead, so intent is clear and typos can't slip through.

Today `storagePermissions` holds the literal "android.permission.READ_EXTERNAL_STORAGE", and the teardown path calls `setResult(-1, new Intent())` with a comment noting that -1 means `Activity.RESULT_OK`. Both work, but both are magic values. A typo in the string would only show up at runtime as a permission that never gets granted. The -1 needs a comment just to be understood. Behavior shouldn't change at all: `Manifest.permission.READ_EXTERNAL_STORAGE` resolves to the same string, and `RESULT_OK` is -1.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and the inherited `RESULT_OK`, which is reachable directly because the class extends `AppCompatActivity`. That also makes the explanatory comment unnecessary, so it goes. I still need to check the file's imports: `android.Manifest` must resolve, and not a project-local `Manifest` of the same name. No test is strictly needed. If one is added, it should confirm that the permission request and the result code the caller receives are unchanged.